The bookshelf screen has two spots where a local name is reused in a confusing way. In the rename handler, the loop over shelf items declares a variable with the same name as the listener's own `item`, and a comment is needed to explain which is which. In `showItemMenu`, the menu callback is named like a general item-click listener. Both should read clearly without changing behaviour, so future edits do not confuse them.

In the rename flow, the listener first reads `id` from its own `item` and then loops over `shelfAdapter`. Inside the loop it declares another `item` for each adapter entry, which hides the outer one. The code works only because `id` is read before the loop starts, and the comment is there just to warn about that. I'll call the loop variable `book` and drop the comment, since nothing is shadowed anymore. The logic stays the same: match on `getCollectId()`, call `setName(name)` on the matching book, notify position `i + shelfAdapter.getHeaderCount()`, and break.

In `showItemMenu`, the local `itemClickListener` holds an `ItemMenuListener` built with `false` for local books (file type 1) and `true` otherwise. That name reads like the shelf's own click handler, and it may match another member name in the fragment, which I should still check. Renaming it to `menuListener` says what it is. The branching and the `ItemActionDialog` construction do not change. No other file needs changes. A test should confirm that renaming a book still updates only the matching entry and refreshes the header-offset position, and that local and online books still get their respective menu sets.